The game canvas class is cluttered with noise that hides what it actually does. It casts things that already have the right type, wraps null arguments in casts, widens ints to long by hand, adds zero offsets, picks between two identical values with a conditional, and ANDs a flag with true. It also keeps throwaway temporaries and builds a debug message string that nothing ever uses. The cleanup should make the class read plainly without changing any behaviour, so that later work on the loader, menus and decoder is easier to review.

The canvas code works, but much of it is ceremony. Every call to openStream that passes null writes it as (DataInputStream) null. Every skipStream call wraps its int argument in (long). Each reach into AppHost.instance for getAppProperty, notifyDestroyed or platformRequest casts it to MIDlet first. Array fields get cleared with typed nulls like (short[][]) null and (byte[][][]) null. None of these casts changes what the compiler picks or what runs, and all of them make the code harder to read.

Some expressions do nothing either. The line spacing `variant == 0 ? 25 : 25` gives 25 on both branches. The menu row positions end in `+ 0`. decodeDistance calls decodeBit(baseIndex + 0), and the main decode loop calls decodeBit(0 + (state << 4) + posState). The level loader sets useSprites = true and then does useSprites &= true. The splash loader and elsewhere build a StringBuffer message and throw it away. The hint drawing and getOrSpawnObject declare a local, assign it inside an expression, and never read it again. Each of these can go without any change in effect. Dropping the StringBuffer line leaves e.printStackTrace() as the only thing in the catch.

The casts on AppHost.instance are the ones I need to check. Removing them only compiles if the field's declared type already exposes getAppProperty, notifyDestroyed and platformRequest. That probably means AppHost extends MIDlet, but I need to confirm it before relying on it. Once those casts go, the MIDlet import has no use and should be removed. openStream(null) is unambiguous only if openStream has a single overload, so I have to check that too. The (long) casts can go because int widens to long implicitly when skipStream takes a long. Subtractions like streamOffsets[loadIndex] - streamPos are int arithmetic either way; the cast only ever widened the result, so removing it cannot change any value.

I could go further and rename variables or restructure the loader state machine. I am keeping this pass strictly to changes that preserve behaviour and are mechanical, so that each one is easy to check and nothing can shift. The sibling classes are getting the same treatment. Sprite loses its unused locals, its `+0` indexes and its dead debug string. MusicPlayer drops a redundant Controllable cast and the fully qualified java.lang.System. Keeping the style consistent across files is part of the point.

There are edge cases to keep in mind. The conditional on variant had no side effects, so collapsing it is exact. In the hint and spawn paths, the only job of the inlined temporaries was to receive the value, and the method call on that value is kept. For the cleared array fields, removing the typed null is fine because an assignment has no overload to resolve.

A test should show that nothing observable moves. Menu item y positions for both shift values, wrapped-text line advance for every variant, and the output of the range decoder on a known compressed resource should all stay byte-for-byte identical. Loading a level through every loadProgress stage should produce the same sprites and layers. Reading the version and URL properties, launching a URL and exiting should all still work. A clean compile with no ambiguity errors on openStream(null) is the first check.